The telemetry delegate's reactive chains are hard to read and maintain. They call operators and schedulers through short, unclear names, such as `.g(...)`, `.d(...)`, `.e(...)`, `Schedulers.c` and `b2.b_2.a()`, instead of the standard RxJava and RxAndroid API the rest of the SDK is moving to. It is unclear which thread each listener runs on.

The chains should read plainly: repository work runs on the I/O scheduler, and listener callbacks for caching, fetching and deleting events arrive on the Android main thread. The batch paths should stay off the main thread.

The token or API-password check should declare a `Single<Boolean>` result instead of an untyped `Single<*>`.

Every repository call in `DSMTelemetryDelegate` follows the same three-step shape, except that `deleteEventSingle` repeats its two scheduler calls. The call is `cacheEventSingle`, `isSendingTelemetryScheduledSingle`, `deleteAllEventsCompletable`, `deleteBatchEventsCompletable`, `getEventSingle`, `getBatchEventsSingle`, `getAllEventsSingle` or `deleteEventSingle`. It is followed by one call that takes a scheduler, a second call that takes a scheduler, and a final call that takes an anonymous `SingleObserver` or `CompletableObserver`. The method names differ between the `Single` and `Completable` chains: `g/d/e` for one and `f/c/d` for the other. That alone makes them hard to trust. The scheduler arguments are just as unclear: `Schedulers.c`, `Schedulers.d` and `b2.b_2.a()`.

From the position in the chain and the observer argument, the roles are clear enough. The first call is `subscribeOn`, the second is `observeOn`, and the last is `subscribe`. `Schedulers.c` sits where the background scheduler belongs, so I map it to `Schedulers.io()`. `b2.b_2.a()` feeds the UI-facing listeners, so it becomes `AndroidSchedulers.mainThread()`. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. Other parts of the SDK are converging on `AndroidSchedulers.mainThread()` too: the signer list fragment, the authentication view model, the template repository, and the envelope utilities that used `getScheduler()`. So the telemetry code ends up consistent with them.

The two batch paths, `deleteBatchEvents` and `getBatchEvents`, observe on `Schedulers.d` rather than the main-thread value. It is unclear exactly which scheduler that names. These batch operations feed the background upload rather than a screen, so I observe them on `Schedulers.io()` and keep their callbacks off the main thread. Routing them to the main thread, like the other calls, would be simpler to read. But it would put batch handling on the UI thread for no benefit, so I keep the distinction the code already draws.

I am also tightening `isAccessTokenOrApiPasswordValid()` from `Single<*>` to `Single<Boolean>`. A star-projected `Single` forces callers to cast or ignore the value. The check is clearly a yes/no answer. This is an abstract member, so every subclass that overrides it has to change its declared return type. Each implementation needs a look to confirm it really emits a `Boolean`, and any caller that was casting can drop the cast.

The edge cases are mostly about null-safety and disposal. `telemetryRepository` is nullable, so each chain keeps its `?.` safe calls through `subscribe`. When the repository is absent, nothing is subscribed and no listener fires, just as before. The observers keep their own stored `Disposable` fields, and I leave that handling alone. In the cache path, the "Telemetry not enabled" error with code "105" is still reported synchronously before any chain is built, so its threading is unaffected.

A test should pin down the threading contract, not the operator names. Under a test scheduler hook that replaces the main-thread and I/O schedulers, callbacks should land on the main-thread replacement for these paths: caching an event, checking the schedule, fetching one or all events, deleting one event, and deleting all events. `getBatchEvents` and `deleteBatchEvents` should deliver on the I/O replacement. A compile-level check that a subclass returning `Single<Boolean>` satisfies the abstract signature also guards the type change.